On the push-notification settings page, tapping a push-time row does not let the user choose a time. No picker appears, so the push time cannot be set from the app. Tapping a time row should open a time picker. Confirming it should show the chosen time on that row as "HH:mm" (for example "08:30") and save it, so later pushes arrive at the time the user picked.

The fragment already has the fields this flow uses: mView, timeData, time_picker_finish and timePickerDialog. It also has showDialog(type), which probably records which time slot was tapped, and dismissDialog, which probably writes timeData into that slot's text view and into preferences such as "notificationTimeFirst". Nothing ever inflates the picker layout or builds the dialog, though. The tap path therefore has no dialog to show and no value to write. I still need to check what showDialog does with a null dialog, but the end result is that no time gets set.

I'll build the dialog once, at the end of the existing view setup, from dialog_notification_time. I set the TimePicker to 24-hour view so it matches the "HH:mm" format. timeData is updated through setOnTimeChangedListener, and the finish button just calls dismissDialog, so the slot logic stays where it is. One edge case is a user who presses finish without moving the picker. To cover it, I seed timeData from the picker's current hour and minute when the dialog is built, so the slot never receives a stale or empty value. I format with Locale.CHINA and "%02d" so the digits and zero padding don't depend on the device locale. A test should open page 9 and tap notification_first_layout. It should then set 8 and 30 on the latest dialog's picker and tap finish. Finally it should check that notification_first_time reads "08:30" and that "notificationTimeFirst" holds "08:30". The existing city-page checks should still pass after this.